When a push notification is opened while the app is still gesture-locked, the unlock pattern is shown in a dialog over the current screen instead of the full lock screen. That dialog apparently does not enforce the usual lockout, so it accepts any number of wrong patterns. After five wrong attempts it should lock out just like the main lock screen, so that opening a push cannot be used to make unlimited guesses.

The suite already covers the normal path: launching the app lands on GestureLockActivity, and drawing the right pattern (0, 1, 2, 5) reaches MainTabActivity. A push opened behind the lock takes a different route. A JPush ACTION_NOTIFICATION_OPENED broadcast carries a page extra, here targeting "mg" with tid "sys", and the lock then shows as a DialogFragment tagged "GestureLockDialog" over whatever activity is current. That dialog's gesture_lock_view probably keeps its own attempt handling, or none, instead of sharing the counter the activity uses. That gap is why the five-strike lockout does not carry over. The fix belongs wherever the dialog wires up its view. The cleanest approach is to reuse the activity's lockout logic rather than copy it, so the two paths cannot drift. That still needs a look in the dialog code.

The test has to drive the real path. It sends the broadcast scoped to the app's own package, settles the looper, finds the dialog through the support FragmentManager by its tag, and draws a wrong pattern (0, 3, 6, 7) five times on the dialog's view. It then asserts the view is disabled. The draw helper is called with an app-and-view overload, which probably needs to exist alongside the current one. It should pin down the lockout after exactly five failures, not merely that the dialog appears.